When a team is edited and saved, and the follow-up user request fails, the failure is not handled the way a failed team request is. The form should stop loading, report the error and stay open so the save can simply be retried.

In TeamViewModel, once the team response arrives, the saving work runs in a coroutine started with viewModelScope.launch(Dispatchers.IO). Nothing in that launch catches an exception from the user request, so it probably escapes as an uncaught coroutine failure. It never reaches reportError, so the screen never learns the save failed. I want a failure there to go through reportError, the same path a failed team request takes. Attaching a CoroutineExceptionHandler to that launch does this in one place. The alternative is wrapping each call inside it in try/catch, which would spread the handling across every call.

The test in HomeTeamsProfileTest should break the user request by removing the first entry from server.accounts.users, then press save. It should then wait until the latest dialog is no longer showing and assert that the activity is not finishing. After putting the user back, a second save should close the form and store "Lionesses" as the team name.